Money, date and language-choice formatting is called through opaque helper names (n0, k0, y on J3.a_2) scattered across many UI files, including the coin/amount renderer. Nobody reading these screens can tell what the calls do. The formatting calls should go through clearly named, app-owned helpers, so the code reads plainly and formatting can be maintained in one place.

In MoneyLambda, kind 0 draws the amount as one text through J3.a_2.n0(j) in a Button content slot. The other kinds split the amount into AllowanceSchedule.coinDenominations and draw badges, and the header comment also names n0. The same n0, k0 and y calls appear in the header, task labels, operation rows and forms. The cause is simply naming: those helpers say nothing about money, dates or Polish/English selection. I route every call site through app.util.Strings, with formatMoney, pick and formatDate. I don't wrap J3.a_2 per file, because a single shared utility keeps the output the same on every screen.

Here I only swap the call in the kind-0 branch, add the import, and update the header comment so it names formatMoney. The text size H(22), the composer flags and the coin split stay as they are. formatMoney should probably return exactly what n0 returned, so that negatives, zero and the currency suffix look the same as before. A test should pin that kind 0 renders the same string for a few amounts, including zero and a negative. Every other caller has to move too.